Several click handlers run a parameterized SELECT through `execSQL`. Android's `SQLiteDatabase.execSQL` is documented as not for SELECT statements, so the lookup can fail or behave wrongly when the button is tapped. The query should run through the proper read path and release its result.

In `ActionClickListener8`, the handler opens a `DbOpenHelper` on "jhvkcybqqcswvqximplpucsx.db" and gets a writable database. It then calls `execSQL` with a SELECT on `egyzllnzokfxzqbodkm` filtered by a bound name. The `execSQL(String, Object[])` overload is meant for statements that return no data, and Android's docs say not to use it for SELECT. That is the cause: the query goes through an API built for non-queries. The same pattern shows up in many other listeners, including `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener` and `ClickHandler3`, so each one needs the same fix.

`rawQuery(String, String[])` fits, since the arguments are already a `String[]`. The returned `Cursor` isn't read anywhere, so I'll close it straight away. That way no cursor outlives the `database.close()` and `helper.close()` in the `finally` block, which stays as it is. A test should tap the handler against a database that has the table and check that no exception escapes. Ideally it also confirms the cursor is closed.